The surprise-bag order screen cannot ask for the runtime permissions its parts need, such as notifications for pickup reminders and calendar access for saving the pickup. When the user refuses, nothing remembers that answer. The screen also has no way to take the user to the store the order came from. The view model also needs to be reachable by the screen's other callers through a plain accessor.

Today the activity holds `viewModel` through `viewModels()`, keeps the reminder-popup flow `mutableFlagA`, and offers `openHelpCenter`. It has no permission launcher and no route to the store. I'm adding a `RequestMultiplePermissions` launcher so one prompt can cover notifications and the calendar together. It is a property initializer, because `registerForActivityResult` must run before the activity is started. The lighter single-permission launcher in MainActivity wouldn't cover both permissions at once.

In the callback I only treat an explicit `false` as a denial. A permission that wasn't requested has no key in the map, so a plain `!= true` check would wrongly record it as refused. Each denial goes to its own `AppPreferences` hook, and then `checkSurpriseBagStatus()` runs whatever the answer, so the screen refreshes either way. I should confirm that this method exists and is fine to call at that moment.

`navigateToStore` takes the store id as an `Int`, but `Navigator.openStore` expects a string, so I convert it there.

For the accessors, a Kotlin property already produces a JVM `getViewModel`. An explicit `getViewModel()` function would clash with it, so I give that function a different JVM name. I also add a `viewModel()` function, which can sit beside the property without a clash.

Tests should cover these cases:
- Denying only notifications triggers only the notification hook.
- A missing calendar key triggers no calendar hook.
- The status check runs after every answer.
- The store id reaches the navigator as its decimal string.